The test model panel no longer compiles, because `findTestModelNodes()` on the test node yields nodes typed as `AbstractNode`, not `ModelProvider`. The panel should build again and keep filling in the mining function from the first connected model provider, showing UNKNOWN when there is none.

In two places the panel handles a missing mining function the same way. It asks the node for its test model nodes, stores them in a `List<ModelProvider>`, and reads the function from the first entry if there is one. The new picker panel loops over `findTestModelNodes()` with `AbstractNode` elements and casts each one to `ModelProvider`. So the method's element type is not `ModelProvider`, and Java generics will not let that list be assigned to `List<ModelProvider>`. That is why the build breaks.

I could rewrite both blocks to loop and cast each element, or change the method's return type. Changing the return type affects every other caller, and the picker already expects `AbstractNode`. The smallest fix is a raw `(List)` cast at both spots, which keeps the existing logic. The cost is an unchecked conversion: if the first node were not a `ModelProvider`, `get(0)` would throw `ClassCastException`. The picker relies on the same assumption. A test should confirm that a connected provider fills in the labels and that having no provider leaves them UNKNOWN.